The download database helpers report success when nothing actually happened. Deleting a download by item id or md5, or updating its status by item id or md5, returns true even when no row matches. Callers then believe a record was removed or changed when it was not. These methods should return false whenever no row was affected, so callers can trust the result.

Each of these four methods takes the count from `helper.delete` or `db.update` and returns false only when that count is -1. The comment above the item-id update already notes that `db.update` returns the number of rows changed, which is 0 when no row has the id. So a missing id or md5 gives 0, passes the check, and returns true. The delete path through `helper.delete` probably returns the same row count, but I still need to check its wrapper. Either way, 0 means nothing was touched.

I'm changing the check to `id < 1` in all four places. That treats 0, and any negative sentinel, as failure. Testing only for 0 would leave -1 passing as success if the helper ever returns it. I'm extending the existing comment to state that 0 is reported as failure, so the rule is on record. The insert path is a different case: an insert returns a row id, not a count, so -1 is the correct failure check there and I'm leaving it alone. Callers that ignored the boolean behave the same. Any caller that branches on it now sees false for a missing task, and those call sites still need a look. A test should update and delete a nonexistent id and md5 and expect false, and do the same on an existing row and expect true.